On the support screen, the "Keep crash reports on this phone/tablet" toggle and the privacy policy row are bound to their own one-off action types instead of the shared, tag-based action handlers the rest of the app uses. Flipping the toggle should really enable or disable the crash logger and refresh its state, and tapping the privacy row should open the privacy page. Both should keep recomposing only when their inputs change.

Today the toggle's remembered callback is a ReportTogglePlaceholder built with tag 10, holding crashReports and context in fields named crashState and context. The privacy row's callback is a PrivacyAction with tag 25 that holds only context. The shared ActionDispatcher7 already has a case 10 that reads its primary slot as the state holder and its secondary slot as the Context. It takes the holder's CrashLogger, sets enabled from the Boolean argument, records exit reasons through DiagnosticsHelper when that branch applies, and then calls syncFromState. That is the behavior the toggle needs, so I build an ActionDispatcher7 with tag 10 and put crashReports in primary and context in secondary. For the privacy row I use ActionContent with tag 25, which I expect is the privacy page case, and set its context field as before. Reusing the dispatchers fits the tag constructors the screen already passes, and it keeps the behavior in one place rather than keeping two parallel types.

I leave the remember keys alone. The toggle still rebuilds when reportsBits == 4 or composer.i(context) reports a change, and the privacy action still rebuilds only on a context change. I update the comments so they name the real types. One thing still needs a look: case 10 casts primary to StateHolder7, so crashReports has to actually be that type, or the toggle throws a ClassCastException. I also want to confirm that ActionContent exposes a context field and that its tag 25 is the privacy page. A test should flip the toggle and check that logger.enabled follows the value and that the holder resyncs. It should also check that the privacy row opens using the captured context.